When an OutOfMemoryError happens on a thread the editor does not control, the page's crash action is never called. One example is the toolkit decoding an image that is too large. The page is not told that the editor stopped. Any such uncaught error should reach the crash function, and the page should be told only once.

Today the crash action runs only when the editor's own code catches the error and passes it to SafeExecution.runActionSafely. The test shows this by calling runActionSafely directly with a SideEffect that throws. That proves nothing about errors that escape on other threads, such as the toolkit's image decoding threads or the event thread, where no editor code wraps the work. The fix belongs at the point where uncaught errors end up. EditorApplet installs a default uncaught exception handler at startup. The handler prints the error the way the thread group would. It rethrows an OutOfMemoryError inside runActionSafely so the existing crash handling runs. Wrapping every toolkit callback would not work, because that code is not ours.

Edge cases: several threads can run out of memory at about the same time, so getAction needs a volatile flag so the page is told only once. Errors other than OutOfMemoryError are only printed. The test should start a plain Thread that throws OutOfMemoryError and wait for "page: onCrash[]" in the page calls. It has to wait because the handler runs asynchronously.